In the cylinder head list, two things misbehave. Tapping a head whose stored record cannot be fully read still opens the edit screen, which then shows a mix of that head's values and whatever an earlier head left behind. Confirming a delete only hides the card: the blank gap stays until the list is rebuilt. A recycled card can also come back hidden or with its delete-confirm button showing. A head that cannot be read should open no form. A confirmed delete should remove the row at once, and every card should appear normally. The cam and head-flow lists need the same behaviour.

Right now the card's click handler copies the selected head's fields into AppState inside a try. The catch swallows only NullPointerException. When a field is null, the copy stops partway, execution falls out of the catch, and the code sets AppState.conditionNew to "edit" and conditionOther to "head". Then it opens the edit screen. The user ends up editing a blend of two heads' data. The existing comments even describe this as intended. The simplest correct outcome is to open nothing, so I'll return from the catch. The edit-mode flags and the intent are then only reached after a complete load, and the comments that justify the old fallthrough go.

The delete-confirm handler sets the card to INVISIBLE and deletes the row from the database. It never touches `items` and never notifies the adapter, so the invisible card keeps its slot. I could reload the whole list from the database and call notifyDataSetChanged. Removing the one entry is cheaper, though, and it animates properly. After dbHead.close() I'll reach the adapter through the RecyclerView that is itemView's parent, remove the entry at getAdapterPosition(), and call notifyItemRemoved. Doing this inside the try means a failed lookup doesn't drop a row that was never deleted. The constructor's doc comment says nothing here notifies the adapter, so it needs rewording: a confirmed delete now notifies it.

Removing rows makes recycling matter more. onBindViewHolder sets the text fields but never restores the card's visibility or hides deletePartConfirmButton. A holder reused from a deleted or half-deleted card could show up invisible, or with the confirm button out. I'll set the card to VISIBLE and the confirm button to GONE on every bind.

CamAdapter shares the same patterns, and HeadFlowAdapter shares the delete and bind ones. I'll apply the matching fixes there: an early return on a failed cam lookup, row removal after delete, and the bind-time reset. The tests should seed one good record and one that can't be read back. Clicking the unreadable card must start no activity. After confirming its delete, the item count must drop by one. Rebinding the same holder must show the remaining record, with the card visible and the confirm button gone. The flow and cam lists get equivalent tests.